The reward-history screens (cash gift, lucky-draw tickets, diamonds) and the deposit-activities list all branch on a bare integer reward type: 1, 2 or 3. The meaning of each number lives only in scattered Chinese comments. Anyone reading or changing these branches has to remember the mapping, and a mistyped number would compile silently and send a user to the wrong tabs, texts or icons. The reward type should be expressed through one shared, named set of values that every screen uses. User-visible behaviour must not change: the same tabs, titles, labels and placeholders must appear for each type.

The fragment that hosts the tabbed pager decides everything from `rewardType`. A value of 1 gives the tabs "已派发/审核中/派发失败" with a "元" amount suffix. A value of 2 gives "未使用/已使用/已过期" with a count in parentheses. Anything else gets a single untitled page for diamonds. `updateTab` repeats the same 1/2 split when it formats the amounts. The page fragment, the activity's title selection and the deposit-activities adapter each compare against the same literals on their own, and each also handles 3. Nothing ties these numbers together except comments like "1:礼金，2：抽奖券，3：钻石".

I want named constants, and I'll hang them on `CashGiftAndLuckDrawActivity` as `TYPE_CASH_GIFT`, `TYPE_LUCK_DRAW` and `TYPE_CASH_DIAMONDS`. The activity already reads the "rewardType" intent extra, so it is the natural owner of the contract. Java callers such as `DepositActivitiesAdapter` can reach the constants through the class name. An enum looks tidier, but the value comes from an int extra and from `TaskBean.getRewardType()` on server data. Converting at every boundary would add churn and new failure paths. Plain int constants keep every comparison and the intent default (`getIntExtra("rewardType", TYPE_CASH_GIFT)`) working exactly as before. They must keep the values 1, 2 and 3 because the server data depends on them. I also need to check that the Java call sites can actually see them; probably that means `const val` in a companion object.

In this fragment I replace the field initializer and every 1/2 comparison. The final else branch, which covers diamonds, stays an else. That keeps the current behaviour for any unexpected value instead of adding a new case. While I'm here, I'll drop the two local aliases in `init()` that just shadow `childFragmentManager` and capture the activity lifecycle. Passing them inline to `FragmentStateAdapter` is equivalent and less noisy. The adapter still uses `requireActivity().lifecycle`, as it does now.

There are edge cases to keep intact. In the page fragment, a value outside 1–3 still leaves `mAdapter` unassigned. In the activity, an unknown type still leaves `mfragment` null. Both behaviours stay the same because only the spelling of the comparisons changes. Tabs must still be set before `initFragments()`, since the page count comes from their size. The tab-text templating still happens after `TabLayoutMediator.attach()`, so the first titles stay plain.

The other files move in step: the page fragment, the activity, the deposit adapter and `DepositActivitiesFragment`'s reward dialog all switch to the constants. There I'm also renaming the confusingly named `setSelectMonth`/`setMonth()` accessors to `reloadForMonth`/`getMonth`, so `MonthFragment` and every caller need updating too. Other literal-1/2/3 sites elsewhere still need a search.

Tests should pin the constant values at 1, 2 and 3. They should check the tab titles and formatted tab text for each type, the activity titles, and the adapter's button labels and placeholders per type, so the behaviour is shown to be unchanged.